The playback service no longer builds cleanly or behaves on current Android targets. Its notification PendingIntents carry no mutability flag, which newer Android versions reject. Its receiver registration lacks the export flag that Android 13 and later expect. The activities and fragments call service accessors in getter form that do not resolve. Several other faults also need fixing: the headset-button and like receivers are never unregistered on destroy, MBC stream links keep stray whitespace, the notification artwork's corner radius is converted to pixels twice, and the one-minute live-hit timer lingers after it fires.

Right now the notification wiring builds the close and play broadcast PendingIntents with a flags value of 0, and the content intent uses only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent with no mutability flag throws, so the notification path fails. None of these intents needs to be filled in by another app, so I will OR in PendingIntent.FLAG_IMMUTABLE on all three. That is the smallest change that satisfies the platform. The Firebase messaging service gets the same treatment so notifications behave the same across the app.

The event receiver inside the service registers itself with the plain two-argument registerReceiver. On Android 13 and later the platform wants an explicit export flag for runtime-registered receivers. I will branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. ChangeRadioDataReceiver, PlayStateReceiver and BlueToothConnectReceiver follow the same pattern. PlayStateReceiver already sets the package on its outgoing broadcasts. The receivers registered here listen for the notification button actions and volume changes, so I should check that the actions they rely on still arrive at a not-exported receiver.

The callers are the second problem. The activities and fragments call PlayService.getInstance(), getCurIdx(), getCurSongTitle(), and on the instance getPlayRadioInfo() and getState() or playRadioInfo. The companion exposes these only as properties, so the getter-style calls do not resolve. I will add plain companion functions for the three static reads. On the instance, a playRadioInfo property would clash on the JVM with the existing getPlayRadioInfo() method, and getState() would clash with the state property's getter. I will give the new accessors @JvmName values of readPlayRadioInfo and readState to keep the signatures apart. Renaming the callers instead would touch far more files. I also need the playRadioServiceTask overloads as CoroutineScope extensions, plus the PlayRadioTask helper that returns a Runnable. These delegate to classes whose names are unclear to me. I still need to confirm that those classes exist with matching constructors and that TubeArray is now non-generic, as the ListAdapter change suggests.

The smaller fixes come next. In onDestroy, the Bluetooth and theme receivers are unregistered, but m_rcHeadsetBtnReceiver and m_rcLike are not. I will add null-safe unregister calls for both. If either can be null or never registered on some path, unregisterReceiver would throw, so I should check that they are always registered when non-null. parseMbc copies the response straight into m_strLink, and a trailing newline breaks the stream URL, so I will trim it. The notification bitmap rounding passes getPxFromDp(getPxFromDp(4)), which converts the radius twice, so the inner argument should just be 4.

In the live-hit timer, after sendLiveHit runs once the interval passes one minute, I remove pending messages and also null m_hTimerHandler. Any later tick then becomes a no-op through the safe call in the else branch. Because of the semicolon, the null assignment does not depend on the handler check, but it still sits inside the m_voRadio check. That is fine because assigning null twice is harmless. Whoever starts a new timer must create a fresh handler, and I should verify that happens.

For tests, I want a Robolectric or instrumented check on API 31+ that building the notification does not throw. A check on API 33+ should confirm that receiver registration succeeds. parseMbc should yield a link with no surrounding whitespace. Destroying the service should leave no registered headset or like receivers. The Java-style accessors should return the same values as the underlying fields.